Every handbook fragment gets at its list and its swipe-to-refresh layout through `mViewBinding`. Each time it does so, it casts that field to `FragmentHandbookBinding` by hand, and it imports that binding class only for the cast. This happens in the regions/towns, marks, synonyms, sellers, towns, models and categories fragments and in the sound base fragment. The casts are noisy and repeated, and nothing at compile time checks them. Subclasses should be able to use `mViewBinding.lv` and `mViewBinding.swipeRefreshLayout` directly, and behaviour should not change.

Today the subclasses of `HandbookFragment` treat `mViewBinding` as a general binding type. Every use is written as `((FragmentHandbookBinding) mViewBinding).lv` or `.swipeRefreshLayout`. In this fragment the casts appear where the "all towns" header is added and removed, which is inside a try/catch that only logs failures. They also appear in the header setup and in the footer setup. A comment in the marks fragment states that the base class creates `mViewBinding` there and that the casts in this class expect a `FragmentHandbookBinding`. It adds noise and nothing more.

The cleaner fix is to have `HandbookFragment` declare `mViewBinding` as `FragmentHandbookBinding`. I could add a typed getter, or make the binding a generic parameter, but the base class probably always inflates the same layout. Changing the field's declared type therefore needs the fewest edits and keeps every call site short. That base-class edit happens in a file I still need to open and confirm. Once the field is typed, I remove each cast and drop the now-unused `FragmentHandbookBinding` import in every subclass. The affected subclasses are this one, marks, synonyms, sellers, towns, models, categories and `BaseHandbookSoundFragment`. I also need to check whether any other subclass assigns a different binding type to `mViewBinding`, because that would stop compiling.

Behaviour must stay the same. The header for this fragment still carries a `PlaceModel` with id -1 and is selectable. The footer still carries null data, which is how `onItemClick` tells a footer click from the header. The enabled state of swipe-refresh stays per fragment: off in the towns fragment and on in the others. A test or manual check should confirm that the header and footer counts and the clicks on them are unchanged. It should also confirm that swipe-refresh is enabled in each fragment as before.